The HTTP request builder in the `com.alipay.sdk.m.http` package is called `vedxdo1`. The name says nothing about what the class does, yet request clients, adapters and view models all over the app use it to build and run GET and POST calls. Readers of `QfqRequestClient` and similar callers have to open the class to learn what it is. The class should carry a descriptive name that says it builds API requests. Every caller should be updated so the project still compiles, and request behaviour should stay exactly as it is.

`QfqRequestClient` implements `rlmlk2` and has four entry points. `getQfqDataWithPath` and `getQfqDataWithPath4Other` build a request with `vedxdo1.newGet(type, url)`. `postQfqDataWithPath` and `postQfqDataWithPath4Other` use `vedxdo1.newPost`. Each one sets the JSON params, and the `4Other` variants also call `enableOkHttp()`. Each then executes with an anonymous `vedxdo1.u4fd_2<JSONObject>` callback that overrides `onError` and passes results on to the `QfqNetworkCallback`. None of this logic is wrong. The problem is only that `vedxdo1` hides what the class is, and it appears in type declarations, factory calls, nested callback references and imports.

I'm renaming the class itself to `ApiRequest`. Wrapping it in a well-named facade would leave the opaque name in place and add indirection. The public constructor, the `newGet`, `newPost`, `newInstance` and `newPostEmpty` factories, the fluent setters that return the type, and the `synchronized (vedxdo1.class)` locks in the lazy OkHttp client getters all switch to the new name. I'm keeping the package the same so imports only change the last segment. The nested callback `u4fd_2` is just as unclear, but renaming it too would widen the change into every override site. I'm leaving it for now so this step stays a pure top-level class rename.

The rename has to reach every caller. That includes `QfqRequestClient`, `HttpClientAdapter` with its `wrapCallback` return type and its get and post methods, and `CoinViewModel` with `requestCoinInfo`, the post with added params, and `fetchUserInfo`. Other files import the class as well, so I need to search the project for every remaining `vedxdo1` token. I also need to check for anything that refers to the class by string: reflection, keep or proguard rules, or serialized class names. Those would compile fine and then break at runtime. The unrelated no-op calls such as `isReady`, `getCode` and `getRatio` in this file stay exactly where they are, and I'm not changing any arguments.

Since the rename changes no behaviour, a clean compile is the main check. A test should confirm that `ApiRequest.newGet` and `ApiRequest.newPost` still create the right GET and POST configurations with the given base URL and path. It should also check that `enableOkHttp` still routes through the OkHttp client, and that `QfqRequestClient` still forwards errors and responses to its callback as before.